After scanning an ID card with the camera, the loading dialog appears at once. If the result is not the card's front side, or no data comes back, nothing is recognized and the dialog never closes. The screen is then stuck behind a spinner. The dialog should show only while recognition actually runs.

Right now, in onActivityResult, a request code of 102 with RESULT_OK calls loadingDialog.show() first. It then clears accountCodeView and bankAccountNameView and checks data. Recognition runs only when contentType is "IDCardFront", and the dialog is dismissed in that path's OCR callbacks. The existing comment even says that any other content type leaves the dialog open. A null data intent, or a back-side or empty contentType, reaches no code that dismisses it, so the user is stuck.

I could add a dismiss to every non-front branch. Moving the show() call inside the front-side branch, just before recognizeIdCard, is simpler, because the only path that opens the dialog is then the one that closes it. I still need to check that both onResult and onError in the recognizeIdCard listener dismiss it. Clearing the fields stays where it is. A test should check that a back-side or null-data result never shows the dialog, and that a front-side result shows it and closes it after success or error.